A user's saved progression and the Examiner that Entrainement saves for a dan can end up in the same private file when the user id equals the dan number. One then overwrites the other, and the progression is lost or read back as the wrong object. Each should keep its own file.

Right now Progression.save writes itself through Utils.save under the name new Integer(user.getId()).toString(), which is just the bare id. As I understand it, Entrainement saves Examiners under their dan's number, also a small integer. So user 1 and the dan-1 Examiner share one file name in the same private storage, and whichever is written last wins. User.login already checks that what Utils.load returns is a Progression and otherwise starts an empty one. That keeps a clash from crashing, but it still silently throws away the progression.

I'll add a static Progression.fileName(int userId) that returns "progression_" plus the id, and call it from save, as User.login already does, so the name is built in one place. I prefer this to renaming the Examiner files, because the Examiner scheme is settled elsewhere and only the progression name needs to become unique. The catch is that progressions saved under the old bare-id name are not found, since User.login already reads the new name, so those users start with an empty one. A test should save a progression for user N and an Examiner for dan N, then check that logging in as N loads the Progression intact.